On a public activity's "people attending" list, a signed-in user cannot add any of the attendees as a friend. The add-friend icon beside each name is hidden for signed-in users and shown only to signed-out visitors, which is backwards. On top of that, someone with a pending request is shown with the wrong icon. A signed-in user should be able to send a friend request from that list, see it marked as sent, cancel it again, and open the person's profile by tapping their row. This is the main way to meet people at an activity.

In the attendees adapter of PeopleAttendActivityList, the holder hides the icon when `sessions.getUser_id(context)` is not "0". A user id of "0" most likely means nobody is signed in, so the check is inverted: every signed-in viewer loses the add/cancel icon, and only a guest would see it. The fix is to drop the negation so the icon is hidden only for the signed-out case. The icon image itself still comes from `peopleAttendModel.getFriendDetail()`, so nothing else in the binding needs to move. The session value is the same for every row, so whichever way the check goes, all rows stay consistent.

The second problem is in how the list is built from the server reply. A "Requested" attendee is given `R.drawable.send_request`, while the sent state everywhere else seems to be `R.drawable.sent_request`. The "Friend" and plain cases use `alreadyfriend` and `addfriend`. I'm pointing "Requested" at `sent_request` so a pending request looks the same whether it was just tapped or loaded from the server. I'd rather align on the existing sent drawable than give the other name a meaning. I should still check where the tap handler sets the icon, to confirm it uses `sent_request` too.

I want an end-to-end test in FindActivitiesTest that runs the real path. Ali creates a public cricket activity and Cara attends it. Sara registers, signs in, taps the marker on the home map and attends. The test confirms that `getActivitiesUsers`, called from Cara's side, now lists Sara. Then Sara opens the attendees list and waits for the "Cara Tester" row. Tapping the icon should switch it to `sent_request`, checked through the shadow's `getCreatedFromResId`, and `getRequestFriend` for Cara should return one entry. Tapping again should restore `addfriend` and leave zero entries. Finally, tapping the row should open FriendDetail showing "Cara".

To make this readable I'm adding a small `icon` helper. It finds the row by text, looks up `search_friend_icon` in the row's parent, and returns it only when it is visible, otherwise null. That matters because under the inverted condition the icon is GONE, so the waits would time out instead of passing on an invisible view. Reading the request count needs `JSONObject`, so I'm importing it.